In the preauthorized visitor search, picking a unit from the unit-number suggestions sometimes sets the wrong unit id. This happens when some units lack a number or an id, or when two units share the same number. The chosen suggestion should always resolve to that exact unit's id.

Right now, while walking the copied `UnitModel` list, I append `unitNumber` to `unitList` and `id` to `unitIdList` independently, each only when non-null. A unit with a number but no id, or an id but no number, shifts one list against the other. Since the click listener reads `unitIdList` at the index taken from `unitList`, every later selection gets a neighbour's id, or goes out of bounds. I'll push both values together, only when the number exists, and use an empty id when `id` is null. That keeps the lists the same length and aligned. A unit with no number simply never appears, which is fine since it can't be typed or chosen anyway.

The second cause is lookup by `indexOf`. It matches on string equality, so duplicate unit numbers always resolve to the first unit's id. The adapter probably hands back the same String instance it was given, so matching by reference with `indexOfFirst { it === response }` should find the exact entry picked. That is worth confirming against the adapter's filtering. If nothing matches, the index is -1 and the lookup throws, just as `indexOf` would fail today.

Tests should cover:
- a unit with a null number ahead of others,
- a unit with a null id,
- two units with the same number, checking that each selection yields its own id.